The chart views call methods on the custom chart classes through short, meaningless names such as y(), q(h), A(...) and d0(...). That makes it hard to tell what a view does when it refreshes data, highlights a value, updates the MA legend or sets its markers. The same unclear names appear in several views. I want those call sites to use descriptive method names, so the chart code can be read and maintained without having to look up each method.

In this view, the handler enables auto-scaling, calls candleChart.y() and then invalidate(). The selection listener calls candleChart.q(h) before building its own Highlight. updateMaLegend passes colours and the MA5, MA10 and MA20 strings to A(...). setMarkerView passes the left and right marker views plus the data to d0(...). From context, these are probably the data-changed notification, highlightValue, the multi-text legend setter and a marker setter. Today nothing but the call site says so.

The fix is to call them as notifyDataSetChanged, highlightValue, setLegendTexts and setMarker. I am making the same mapping in the other views that share these chart classes, where y(), q(), A() and d0() also appear. Those views also use z() for the single-label legend (setLegendText), g(1000) for animateX(1000) and j() for clear(). Keeping the mapping the same everywhere matters more than polishing any one file. The chart classes themselves probably have to expose these names, either by renaming or by public methods with the readable names. I still need to check what they define, so that nothing is left calling an old short name.

The behaviour has to stay exactly the same. The handler still enables auto-scale and redraws. The selection still highlights before updating the legend. The legend still formats each MA value to 3 places using the index from the selected entry. Nothing here adds bounds checks, so updateMaLegend still relies on the position being within the model list. A build confirms the names resolve. A quick check that the legend text and markers still appear on selection pins down that the mapping is correct.